Several local names in the maze loader mislead readers. The counter read at the top of the level file is called as if it counted keys, though each entry describes a tunnel path. The generic item-placement helper calls its variable "money" although it places any item type. Rename them so the code reads truthfully.

In the level-loading block, the first int read from the stream is stored in keyNo. The loop then reads, per iteration, a pathId, a centersNo and a list of Vector2 centers, so each iteration describes a tunnel, not a key. In generateMazeItems, which is generic over T extends MazeItem, the working variable is named money even though MazeItem.make(cl, position) builds whatever class is passed in. The names look like leftovers from narrower uses and suggest false things about the file format and the helper. I'll rename them to tunnelNo and item. This matches the same kind of cleanup going on elsewhere, such as addtimeItems becoming addTimeItems, radixModifier becoming radiusModifier, and playScale becoming pressedScale.

These are local variables only, so no callers or file-format readers are affected. The order of reads from the DataInputStream stays the same, and so do the clamping of t and the rule that i advances only when maze.addItem accepts the item. No behaviour changes. The existing level loading, with its tunnel count and item counts per type, should keep producing the same maze, and that is the only thing worth checking.